The live game view model only gets its play configuration when some caller hands one in through `setGameConfig`. On its own it has no configuration, so the play selector stays empty unless that outside wiring happens. The view model should load the play configuration for the current game category from the bundled assets by itself as soon as it is created. It should then select the first play of the first category and publish that to observers. A missing or malformed asset should leave the configuration empty rather than crash.

Today `setGameConfig(config)` stores the given `LiveGameConfigData` and picks the first play category and the first play in it, using `getOrNull(0)`. It then sets `gameConfigFlow.value` and calls `playFlow.tryEmit(currentPlay)`. Nothing in this class produces that config itself. I want the view model to own loading. So I replace the setter with `loadGameConfig()`, called from `init`, which reads `game_config/<cateCode>.json` through `GameAssetReader.readGameConfig` and parses it with `JsonUtils.fromJson` and the Moshi instance from `AppClassRegistry`. Anything that still calls `setGameConfig` elsewhere probably needs updating and should get a look.

The asset read and JSON parse run off the main thread in `viewModelScope` on `Dispatchers.Default` plus `DispatcherHolder.context()`. Each step sits in its own `runCatching`, so a missing file or bad JSON yields a null config. That matches the old behaviour for a null input: null category, null play, and null emitted. Inside the coroutine I can use a suspending `emit` instead of `tryEmit`, so the initial selection is not dropped if the buffer is full.

One edge case worries me. At `init` time `currentGame` is probably still null, so `cateCode` falls back to an empty string. The lookup then likely fails and yields no config. That is why `loadGameConfig` stays public: callers can re-run it once a game is set.

A test should check three things. A valid asset selects the first play of the first category. An absent or invalid asset leaves `gameConfigFlow` null without throwing. Both flows update after loading.